The Swing helper classes used throughout the install4j GUI — LabelledField, TextBlock, VersionTextField and ConfigTextField — are imported from many different packages, and LabelledField's "tie this component's enabled state to that control" operation goes by several different names depending on the file. The GUI should use one home for each helper and one consistent name for that binding operation. This keeps the screens building against a single shared component set and makes them easier to maintain.

The bundle file name page imports LabelledField and VersionTextField from com.guikit.swing.components, and TextBlock and ConfigTextField from the same package tree. It calls LabelledField.labelFor(component, checkBox) four times to link the version field, the id field and their explanatory TextBlocks to customVersionCheckBox and customIdCheckBox. Other screens reach the same helper as labelled, create or bindToField, each under its own package. The helpers now live in two packages: LabelledField and VersionTextField in com.common.swing.component, and TextBlock and ConfigTextField in com.ui.swing.components (with text.ConfigTextField). The single binding entry point is bind(component, control). So here I only need to rewrite the four imports and turn each labelFor into bind, keeping the argument order of dependent component first, controlling checkbox second.

I could keep a labelFor alias for a smooth transition. But the other screens move to bind in the same sweep, so an alias would keep the name drift alive. The same sweep also renames some VersionTextField and EnumSelector methods elsewhere. This page calls no such methods, though I still need to check that nothing else in it relies on the old API. A check should confirm that toggling each checkbox still enables and disables both its field and its TextBlock, and that the layout constraints ("newline, skip, growx") stay unchanged.